Reading an XML data file in batches does not respect the requested batch size: asking for a number of records can return more than that, so callers cannot page through large files in bounded chunks. Each batch should hold at most the requested count, and reading should be marked finished once the file is exhausted.

In readNextXMLNodeObjectList each time an accumulated line ends with endNode, the node text goes into lineList and count increments, but nothing in that branch changes lineCountFlag, which probably controls whether the read loop continues. So reaching lineCount probably does not stop the loop, and a batch can run past the requested size. I will recompute lineCountFlag right after the increment, clearing it when lineCount is positive and count has reached it. A lineCount of zero or less leaves the flag set, so that case still reads with no batch limit.

Once batches are capped, readNext can also tell the end of the file from a short batch. Today it sets isReadFinish only on a null or empty result, which costs callers an extra call that returns nothing. I will also finish when the result has fewer than lineCount entries. If lineCount is zero or less, any result is at least that size, so only a null or empty result ends the read. When the record total is an exact multiple of the batch size, the next call is still needed and returns empty. Tests should check that no batch exceeds lineCount, that a short final batch sets isReadFinish, and that the exact-multiple case finishes on the empty call.